On devices that expose no volume control for the music player, fading out the music fails: the fade reads a control that was never provided. Stopping music should work everywhere. Without volume control, the player should simply close at once. Afterwards no stale control should remain once the player is gone.

Right now, after starting the player, the code fetches the VolumeControl through getControl, and a comment says it must be set whenever player is non-null. That claim does not hold. getControl can return null when the device offers no volume control, and then fadeOut calls volumeControl.getLevel() and throws. The catch block probably swallows that exception, which would skip the close and leave the player running. Also, volumeControl is never cleared after close, so a later start could in principle see a stale reference.

I want the fade to degrade gracefully, not to require the control. If the control is null, I treat the starting volume as 0. The fade loop then does not run, and the existing close path removes the listener, closes the player and nulls it. I also null volumeControl there, correct the comment in start, and update the fadeOut doc. A test should cover a player with no volume control and check that fadeOut closes it without throwing.